Injectors are shared across threads, the static one especially, yet the lookups and lazy bindings on their binding maps are unguarded. Concurrent requests for an instance can therefore race: a walk up the parent chain, the registration of an unbound concrete class, and provider retrieval can corrupt the map or see inconsistent state. Resolution must be thread-safe.

Today the resolve path walks from this injector up through _parent, calling containsKey on each injector's _bindings and delegating to getInstance on the first that has the class. If none does and the class is not an interface, it puts a GenericProvider into this injector's _bindings. getInstance then calls _bindings.get. None of these accesses takes a lock, so one thread can put while another reads the same map. I lock on each _bindings map itself for every read and write. That way each injector guards only its own map, and the walk takes one lock at a time rather than nesting locks up the chain.

The containsKey check and the later getInstance are separate critical sections, so there is a window between them. That is probably fine only if bindings are never removed, which still needs a look. Two threads may both put a GenericProvider for the same unbound class; since it hands out a new instance on each call, the last write winning does no harm. Singleton providers need their own guard, so get on them becomes synchronized. A test should resolve the same classes from many threads against a shared injector and expect no exceptions and one singleton value.